In the index-palm redeem chooser, a fund row's redeem button stays greyed out and disabled after the list is refreshed, even when that fund becomes redeemable again. Rows are reused, so one that was once marked unavailable keeps the disabled background and text colour for good. The wanted behaviour is for a row that becomes redeemable to return to its normal enabled button with its original look.

The view keeps its row holders in rowViews and fills them on every refresh, inflating and adding new rows only when it needs more. When a fund cannot be redeemed, the code disables holder.subText and gives it the curve_reg_bg background and the fund_list_buy_disable text colour. There is no branch for the other case, so a reused row that was disabled earlier keeps its disabled state, background and colour after its fund becomes redeemable. That reuse is the cause of the stuck button.

I want the else branch to restore exactly what the layout gave the button, not colours and drawables I copy into code by guesswork. So when a holder is first created, I capture the button's original background drawable and its ColorStateList, and store them on the view with setTag keyed by R.id.btn_redeem_fund. The else branch reads them back, re-enables the button, and calls setBackgroundDrawable and setTextColor with those values. Keeping the ColorStateList, rather than a single colour, keeps any pressed or disabled states the layout defines. A test should refresh once with a fund that cannot be redeemed and then again with one that can, using the same row. It should check that the button is enabled and has its original background and text colours back.